Several base classes and screens import shared helpers under private aliases that hide what they really are. Each file invents its own alias for the same thing. LanguageUtils appears as ContextInitializer, ContextHelper or AppContextHelper. ThrottleClickListener appears as ActionClickListener, ClickDelegate or FunctionClickListener. CancelDiscardBinding is imported as DualTextDeleteBinding, and AppUtils as FeatureFlagUtils. Readers cannot grep for real usages or tell at a glance which class is called. The wanted outcome is that every call site refers to these helpers by their actual names, with no change in behaviour.

In this dialog base class, onCreate applies the language through an alias named ContextInitializer before calling super.onCreate. The click handlers then cast mDataBinding to a type aliased as DualTextDeleteBinding and wrap DismissAction or CancelAction in something called ActionClickListener. None of these names exist as classes. They are import aliases for LanguageUtils, CancelDiscardBinding and ThrottleClickListener. The alias DualTextDeleteBinding is the most misleading. The layout's buttons are tvCancel and tvDiscard, and the name suggests a delete binding when it is really the cancel/discard one. It also sits near the unaliased DualTextBindingBase, which the next branch uses.

I am dropping the "as" clauses and using the real names at every use. I prefer that over choosing one shared alias, because any alias keeps the indirection that makes searching hard. The real names are also already clear. Because only the names change, the calls, the arguments (dialog with 0 or 1) and the ordering stay the same. That includes applyLanguage running before super.onCreate. The dialog still gets its rating from database?.recordDao()?.queryId()!! as before.

The same cleanup has to happen wherever these aliases appear. That covers BaseFragment, the rate-dialog setup in CollectionHelpers, WelcomeAppActivity, BaseAdActivity (both LanguageUtils and AppUtils) and AddDataBottomSheet. AddDataBottomSheet also aliases ContextCompat as ContextColorCompat. Other files probably use similar aliases and need a project-wide search for "import .* as ". The edge case is a file where the real name would clash with another import or a local declaration. Each file needs a quick look for that before the alias goes. No behaviour test is needed beyond the project compiling. A smoke check that the dialog buttons still dismiss or cancel with codes 0 and 1 would confirm nothing shifted.